Saving a picked content URI to a local file can crash the app. If looking up the file name fails with anything other than an AssertionError, the exception escapes. The error logging also crashes when an exception has no message. The save should degrade gracefully instead.

The save routine builds a local path under context.filesDir from queryName(context, uri). It only catches AssertionError there and then falls back to uri.path. Any ordinary exception from the name lookup, for example a runtime failure while querying the resolver, goes straight past that handler and aborts the save. I widen the catch to Exception so every such failure takes the same uri.path fallback. If uri.path is null, localFile simply stays null, which is what already happens on the assertion path.

Both catch blocks, in the save routine and in createFileFromStream, log with ex.message!!. When an exception carries no message, the !! throws a NullPointerException from inside the handler. That defeats the catch. I'll log ex.message and fall back to ex.toString(), so something useful is still recorded. A test should pin down three things: a name lookup that throws a plain exception falls back to the URI path, a message-less exception during the copy does not propagate, and the function still returns localFile.